The Neon White options config loader only falls back to defaults when reading fails with an I/O error. A corrupt or empty options file either throws at startup or leaves the config null. Both cases should fall back to defaults like a missing file.

Today the loader in NeonOptionsConfig reads the file with Gson inside a try-with-resources and only catches IOException. Malformed JSON makes Gson throw JsonParseException (or a subclass). That is unchecked, so it escapes the loader. An empty file makes fromJson return null, so CONFIG stays null and probably fails later, away from the cause. The volume config loader has the same gap, so I'm fixing both the same way.

Rather than adding a separate null check after the try, I treat a null result as a parse failure. I throw JsonParseException inside the try and widen the catch to IOException | JsonParseException. That way every bad-file case logs the same warning and builds a fresh NeonOptionsConfig. In the options loader a comment says only a failed read writes the file. I need to check that this write still happens in the new cases so defaults replace the broken file. Tests should cover an empty file and garbage JSON, each giving a non-null default config and a rewritten file.